The account settings screen misbehaves in two ways. When it is shown again, for example after a second settings screen is opened over it and the user goes back, the country, language and timezone choices appear more than once, because each redraw adds to what was already there. When the user's profile cannot be loaded, such as when the server no longer knows the user, the choices do not load at all. Every list should offer each choice exactly once and should still load without a profile. Tests should cover both cases.

In `AccountSettingsFragment`, when `settingPreference` is present, the code appends to `countryList`, `languageList`, `timeZoneValueArrayList` and `timezoneList`, and it never clears them first. These lists probably live as long as the fragment, not its view. A view that is rebuilt after going back therefore fills them a second time, and the picker dialogs show duplicates. The same loops decide which entry to display by comparing each code against `userProfile.getUser()`. If the profile failed to load, that call probably fails before the loop finishes, so the lists stop filling. I will clear all four lists at the top of that block. I will also match against `reqCountry`, `reqLanguage` and `reqTimezone`. These are probably the fields that hold the current selection, so they work whether or not a profile came back. I need to confirm that those fields are set before this code runs and that they tolerate being empty. The fragment exists in two variants, and both need the same edit.

Dropping the stored lists entirely and rebuilding them locally would also work. However, the click handlers probably read these fields to build the dialogs, so clearing them in place is the smaller change.

The test should count the country entries on the first screen. It then opens a second settings screen over it, goes back, waits until the timezone reads "Utc", and checks that the count is the same. Next it restarts the stub server on the same port so the user is unknown and opens settings again. After the progress dialog closes, the first name should be empty and the country count unchanged. A small helper can open a list dialog, read its adapter count and dismiss it. Separately, the gallery pick path in `onActivityResult` should reset `filePath` before it resolves. Otherwise a pick that resolves to nothing would upload the previous file.